Three test classes each carry their own private copy of the helper that answers the place-search screen with a chosen place: OutstationTest has pickPlace, and DashboardTest and DailyRideTest each have a pick. The copies have drifted. They assert different request extras, pass different coordinates, and DailyRideTest's version sends no "latlng" at all. Answering a place search should work the same way in every test, so that a change to what the search returns only has to be made in one place. Each test should keep checking the request fields it cares about.

Right now OutstationTest.pickPlace takes the next started-for-result intent and drains any other started activities. It asserts that the request's "EditText_Code" equals the code it was given, then feeds back RESULT_OK with "EditText_Code", "address" and a LatLng of (19.12, 72.85). DashboardTest.pick does the same steps but asserts "Activity_Code" is 0 and sends LatLng(0, 0). DailyRideTest's pick sends only the code and the address. These are the same step written three ways, and the DailyRideTest copy does not give the result the way the search itself sets it.

I want one protected static helper on the shared AppTest base. It should take the activity, the edit-text code and the address, send the full result with LatLng(0, 0), and return the request intent. Returning the intent, rather than asserting inside the helper, lets each caller check what matters to it. The Outstation tests check "EditText_Code" (1 from the dashboard, 2 from the booking screen). The dashboard tests check "Activity_Code" is 0. The daily-ride flow only needs the answer. Baking one of those checks into the helper would either break the other callers or drop a check.

Things that move with this: AppTest needs the LatLng import, and DashboardTest no longer needs it. DashboardTest.pick becomes a one-line wrapper around the new helper, and DailyRideTest calls the helper directly. The Outstation coordinates change from (19.12, 72.85) to (0, 0). The outstation test asserts on the "to" text and the row count, not on coordinates, so that should be harmless, but the fare lookup probably needs a look in case it depends on position. DailyRideTest now sends a "latlng" it never sent before, so that flow still needs to pass with it.